This class still reaches into shared state through short opaque names such as GameState.ai/al/ac, client.sj_2, client.mq_2, client.mb and Rasterizer2.am.ad. The fields and types it touches have been given descriptive names elsewhere: the mouse copies, the right-click menu, the root interface and its parent table, the refresh flags, the scene buffer's position. This class now has to match those names so it compiles against them and reads like the rest of the code. Behaviour must not change: the same values, the same encodings, the same order of operations, and the same lock around the mouse copy.

Today this class does four kinds of bookkeeping through terse field names. It copies the mouse handler's volatile event-thread values into the per-cycle copies under GameState.ar. It resets the right-click menu through client.sj_2.aj, sj_2.ed(-1) and client.sf. It tears down the open interfaces by walking client.mb with ai()/al(), handing each WidgetNodeData to RegionFilter.handleTarget, and then replacing mb with a fresh BucketHashTable(8) and resetting mq_2. It also checks the scene buffer's read offset buf.ad against client.cs.ah after client.bw, and calls client.hf only when they agree. GameState now declares the readable names (mouseState, mouseX, mouseY, mouseButton, pressedX, pressedY, pressedButton), and BitReader already looks up client.interfaceParents, so this file has to follow.

The need is purely naming, and the mapping comes from what each field does. GameState.af is the button state the event thread writes, so it becomes mouseState. The ai/al/ac copies become mouseButton, mouseX and mouseY, and am/ah/ag become pressedButton, pressedX and pressedY. sj_2 is the menu, with aj as its entry count, ed as refresh and sf as menuOpen. mq_2 is rootInterface, mb is interfaceParents with first()/nextEntry() as its iteration pair, ex_2 is caches, and uh is refreshSlots. On the Rasterizer2 side, an becomes setBrightness and am.ad becomes state.textureLoader. The rebuildLocalState parameter is typed as SceneDescriptor, whose offset is position. region.af.am(idx) becomes region.npcs.get(idx).

I am renaming in place rather than adding accessor methods or wrapper helpers, even though the repeated menu reset would invite a helper. Every other caller reads these statics directly, and a helper here would be a structural change smuggled into a rename. The encoded multipliers stay exactly where they are: 117282851, 1404146261, -1423545557, -2039459719, 701363381, -1901643931, 905001027, -59638065, -1275301079 and the long constants. Readers decode with the matching inverses, so touching any of them would silently corrupt values. The token checks against 1551218912 and 1076101432 and their IllegalStateException throws also stay as they are.

Ordering is the subtle part. In the mouse copy, at must be read into pressedButton before at is zeroed, and the whole block stays inside synchronized (GameState.ar). In the teardown, every entry of interfaceParents has to be visited before the table is replaced with the new eight-bucket one; otherwise those entries are unreachable. rootInterface is tested against -1 after decoding, and Archive.fz.ai is called only in that case. In processUpdate, setBrightness must still run before applyBrightness reads Rasterizer2.state.textureLoader. I am updating the comments that name fields so they don't keep pointing at mb or Rasterizer2.am.ad.

Several other places have to agree. GameState, BitReader and client must carry the new names, and Rasterizer2 needs setBrightness and state.textureLoader. The menu type needs count and refresh, and BucketHashTable needs first and nextEntry. SceneDescriptor must expose position, and client.bw and client.hf must accept a SceneDescriptor. Region's npcs has to return something castable to Player here, which I want to double-check since the name suggests NPCs. Any leftover reference to the old names in files I don't touch will show up as a compile error, which is the useful check here.

A test should pin down that nothing changed. After a simulated press and move, the decoded mouseX, mouseY, pressedX, pressedY and pressedButton should equal the event coordinates and button, and the pressed state should be cleared. After the reset paths, menu.count should be zero and menuOpen false. handleTarget should be invoked once per former entry of interfaceParents, and the table should be empty afterwards. rebuildLocalState should throw with both numbers when position and the recorded length differ, and reach hf when they match.